When loading the contact scope fails, an error toast appears but the loading indicator stays on screen. Separately, if an employee ID in the scope has no matching contact, the result list can contain null entries that break whatever renders it. Both should be handled gracefully.

In the request callback of ContactScopeController, the error branch shows a toast via App.showToast and resets requesting, but it never dismisses the loading overlay. The overlay was probably raised by the hosting activity, so it stays until the user leaves the screen. I want the error path to call dismissLoading. That method probably lives on RootActivity, and the controller only holds a generic activity reference, so I guard it with an instanceof check and cast rather than change the field's type. I still need to look at how the success path dismisses loading, so the two paths end up consistent.

In the loop over employees, ContactDoc.getInstance().getContact(id) can return null for an unknown ID, and that null is added straight to results. I skip null contacts so callers get only real entries. A test should cover an error response clearing the loading state, and an employees array with an unknown ID producing a list without nulls.